The payment-method screens read their launch arguments and build their result intents by hand: the action mode key, the payment flow, and the extras that return the chosen payment method and whether it was just added. This logic is repeated and can drift, for example in the default mode or the extra names. I want these in the shared arguments helper so every payment screen reads and answers the same way. Absent arguments should give mode 0.

ArgumentsHelper already reads screen arguments from a Bundle and copes with a null Bundle. getSubAction, for example, returns 3 when EXTRA_SUB_ACTION is missing or the Bundle is null. The payment screens need the same kind of accessors. I'll add getActionMode, which reads "com.pelnelio.scm.ACTION_MODE" and falls back to 0. The key goes in a public constant so callers that put it into the Bundle use the same string. The payment-method list probably calls this value "mode", so getMode simply delegates to getActionMode rather than keeping a second copy that could drift. For the flow I won't re-read keys. getPaymentFlow forwards to PaymentArgs.getPaymentFlow, which keeps one owner for that key and its default. I still need to check that it accepts a null Bundle.

The result intent puts the PaymentMethod under PaymentBaseActivity.EXTRA_PAYMENT_METHOD and the isNew flag under EXTRA_IS_NEW_PAYMENT_METHOD. That needs imports for Intent, PaymentMethod, PaymentArgs and PaymentBaseActivity. A null paymentMethod is allowed, and I should check that receivers handle it. PaymentMethod must also be Parcelable or Serializable for putExtra to compile, so I'll confirm that. Next, the payment screens should switch to these helpers, and I need to find them. Tests should cover: getActionMode and getMode return 0 for a null or empty Bundle and return the stored value otherwise; getPaymentFlow matches PaymentArgs; and buildResultIntent carries both extras, including when the payment method is null.